The frame export checks in FrameExporter call Block members with unclear names (`bx()`, `bZ()`). This makes it hard to see that a "simple graphic" means a lone image block inside a shape whose parent is a Columns. The code should read plainly, using the same Block naming as the rest of the codebase, with behaviour unchanged.

In FrameExporter, `isSimpleGraphic` treats a Document3 as a simple graphic when four things hold. Its parent is a Block, and that Block's `bx()` is a Columns. The document is both first and last child. `hasSingleGraphic` passes. That helper requires exactly one child node, which must be a Block whose `bZ()` returns true. From how they are used, `bx()` is probably the parent accessor and `bZ()` is probably the image test. Neither name says so. Elsewhere, Block is being moved to descriptive names such as `getMode`, `getShapeType` and `getImageData`. I want these call sites to use `getParent()` and `isImage()`, and I still need to confirm those map to the same members on Block.

This is a rename only. The logic stays as is, including the duplicated `hasSingleGraphic(document3)` call in the return expression. It is harmless, and removing it would be a separate cleanup. A test should pin down three cases. A single image block under a shape in Columns counts as a simple graphic. A non-image block does not. A shape whose parent is not Columns does not.